Ad error reporting across the adapters passes a bare literal 4 as the event type to AdReporter.report. The magic number hides what the call means and invites mistakes when someone adds a new error path. Every error report should name the error event explicitly, with reported values left unchanged.

In this full-screen adapter, three callbacks report failures the same way: onFullScreenAdError, onLoadError and onError. Each calls AdReporter.report(callback, 4, errorCode, errorMessage). The first two report only inside their null checks on adCallback or adRequest. onError reports unconditionally. One comment elsewhere says type 4 is the error type, but a reader of this file can't tell that. So I'll swap the literal for a named constant on AdReporter, EVENT_ERROR, which has to equal 4 so the reported values don't change. I'm not adding a wrapper like reportError, because the other event types probably use the same report signature and a constant keeps every call uniform.

The guard conditions and the order of callback-then-report stay exactly as they are. I'm not touching the unconditional report in onError either. The same swap goes into every adapter and loader that passes 4, including InterstitialAdapter2 and FullScreenAdapter where the argument wraps onto a second line. A small test should check that EVENT_ERROR equals 4.